The in-app free trial helper still exposes Java-style getter and setter methods, so Kotlin callers such as the free trial purchase screen read awkwardly. It should offer idiomatic Kotlin properties, alongside reworking how the free trial reminder push is delivered.

Right now, in its onCreate block run inside InAppFTHelper.run, the purchase screen calls setHasFTLocalPush(false) and getConfig(). When the config is null, it logs an error, finishes and returns. checkGPProduct later re-reads the config with InAppFTHelper.getConfig()!!. That assertion relies on the early return in onCreate. I am reshaping InAppFTHelper into a Kotlin object whose state is exposed as properties, probably hasFTLocalPush and config. Callers then assign and read them directly. Inside the run block, the same names resolve against the helper, so the null check and the reset of the local push flag keep their meaning.

I am not adding a second null guard in checkGPProduct. The ordering in onCreate already covers that case, and the existing comment explains why. Other callers of the old accessors, including Java ones that would now need getConfig-style accessors or @JvmStatic, still need a look. The new alarm receiver reads the push tip from the helper through getInAppFTPushTip(), not through these properties. A test should confirm three things: a null config finishes the activity before billing starts, opening the screen clears the local push flag, and a non-empty push extra is still tracked.